A cargohold item can only have its amount changed; it cannot be swapped for a different item type, such as a mutated version, in its own row. Replacing or removing it should keep its position in the cargohold, and undoing should bring back the original type and amount.

Today the only cargo editing action here is setCargoAmountAction, which changes the amount of the item at a slot. The dialogs that fit a new or mutated type, like the mutation flow that calls a replaceItemInFit callback, need an action that puts a different type into a cargo slot. I could chain a remove action and an add action, but that costs two undo steps and makes it hard to keep the index right. So I'll write one FitEditingAction that removes the item at slotIndex and, if the new type isn't null, adds it back at that same slotIndex. A null type simply removes the item.

The previous type and amount must be captured when the action is built, not when it runs. performEdit and revertEdit should read fit.cargohold.contents[slotIndex] fresh each time, because redo may have replaced the item object. When the type is null, revert only re-adds the old item, since nothing sits at that slot to remove. I still need to confirm that addCargoItem really inserts at the given index. Tests should check that after replace and undo, the type, amount and position match the original. They should also check that a null replacement restores the item at the same index on undo, and that redo works after undo.